Two composable lambda branches in ComposeContentLambda6 declare their local state variables as ConversationLimitStateFlow but assign them a value cast to MutableState. The class does not compile as a result. I want the profile-state branch and the reminder-list branch to build, so the chat profile and reminder list screens can read their state again.

In two branches of the lambda's invoke, a captured value is cast to MutableState and then stored in a local typed as ConversationLimitStateFlow. In the profile branch that is capture4, and in the reminder branch it is capture5. Unless MutableState is assignable to ConversationLimitStateFlow, that assignment is a type mismatch. The local is only ever used through getValue(), and the result is then cast to ChatProfileState or ImmutableList. The declared type is simply wrong, and the cast already says what the capture is.

The smallest fix is to declare both locals as MutableState, which matches the cast. I could change the cast to ConversationLimitStateFlow instead, but that would assume things about the captured object that nothing here supports. It could also fail at runtime. Everything else stays the same: the shouldExecute guards, the getValue reads during composition, and the call to ReminderListScreen.content. An unused import of ConversationLimitStateFlow may need checking. A useful test is that the class compiles and that both content lambdas compose with a real MutableState, rendering the current value.